Job 20, putting the gas a Bluetooth card carries into its meter from the hall's orders, has no end-to-end test. That test lives in the yyt workbench package and needs a simulated Bluetooth card set up and brought into the phone's scan range. The helpers that do this already exist in the Bluetooth card job tests but cannot be reached from another package.

In BluetoothCardJobTest, blueCard builds a SimBlueCard with the given kind, count, card gas, meter gas, used gas, purchases and all gas, and wires up the adapter and service binding. inRange waits until a scan callback is registered, then feeds that callback the card's advertisement. Both are package-private statics, so a test in com.pridezo.emp.ui.workbench.yyt, such as the filling-meter job test, cannot call them. The only change I need is to make both methods public. Copying them into the new test would duplicate the bind-service and scan-record setup and let the two copies drift apart. Moving them into a shared helper class is cleaner but touches more code than this needs.

Nothing about how the helpers behave changes, so the existing Bluetooth tests should pass as before. The new test should show the whole flow working from outside the package. It scans the card's code, brings the card into range, lists the "待插表" order, opens the fill screen with 20m³, and ends with the "可进行插卡，充表！" toast after a second inRange. The other helpers that test relies on from this package, such as HallCardJobTest's, are already reachable because HallCardJobTest sits in the same yyt package.